The address tests should cover job 122 only, managing common addresses. Two problems need fixing. First, the test class still bundles the job 121 city-list search-and-pick check with the address jobs; that check should no longer live here, and the class description should say what it actually covers. Second, the step that taps the title bar's right button on the departure address list and expects the add-address screen to open reads the started activity straight away. If the app opens that screen asynchronously, the test misses it, so it is unreliable.

Today `AddressJobsTest` is described as covering jobs 121 and 122. It builds `ActDepartureAddressList`, clicks `R.id.titlebar_right_btn`, and immediately asks `shadowOf(list).getNextStartedActivity()` for the intent, then asserts that the intent targets `ActCommonAddressAdd`. Nothing lets the main looper run between the click and the read. If the click handler posts its work, or reaches `startActivity` through a callback, the intent is still queued when the test looks, so `assertNotNull` can fail for reasons unrelated to the feature. The sturdiest fix is to idle the main looper right after `performClick()`, the same way the deleted city test idles before checking `isFinishing()`. I prefer that to the polling `waitUntil` helper here, because the click involves no network round trip, only queued main-thread work.

The other part is `job121_cityListSearchAndPick`. It opens `ActCityList` with an "object" extra, waits for the province list and then for the search results, lays out `rvSearch` by hand, and taps the result. It does not belong to the address-management job, so I remove it from this class. With it gone, `ActCityList` is no longer referenced, so its import goes. The class javadoc becomes "Job 122 (manage common addresses)". `EditText`, `TextView` and `RecyclerView` may still be used by the remaining tests, so I need to check before dropping any other imports. If job 121 should still be tested, it probably needs a home in another test class; I should confirm that rather than assume it.

A good test should pin down that tapping the right title-bar button on the departure address list starts exactly `ActCommonAddressAdd` once pending main-thread work has run. The rest of job 122 should keep working against the stub server, including the check that the stored `FullAddress` ends up as "深圳市南山区".